MessageDetailActivity still uses bare numbers where Android offers named constants. Its toasts pass a literal 0 as the duration, and its ViewPager listener switches on page scroll states 0, 1 and 2, with a Javadoc explaining what each number means. These literals are hard to read and easy to get wrong. Other screens in the app are getting the same cleanup. This activity should express the same intent through the framework's named constants, with no change in behaviour. The toasts stay short, and the wrap-around at either end of the pager works exactly as it does now.

In MessageDetailActivity, three Toast.makeText calls pass 0 as the duration: the "busy" message in the send path, and the two phone-number validation messages. The page change listener's onPageScrollStateChanged takes a parameter named arg0 and switches on 1, 2 and 0. Dragging (1) clears isScrolled and settling (2) sets it. Idle (0) checks whether the pager is at the last page with isScrolled still false and, if so, jumps to page 0; it presumably handles the first page the other way round too. A Javadoc above the method maps the numbers to states because the code cannot say it for itself.

The fix is naming, not logic. Toast.LENGTH_SHORT equals 0, so the toasts stay short. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are the constants behind 0, 1 and 2, and they are compile-time constants, so they work as case labels. I also rename arg0 to state. Once the case labels say what they mean, the "State 1 is dragging…" sentence in the Javadoc is redundant, so I drop it. I keep the part explaining why a drag that reaches idle without settling causes the wrap, because that is the subtle part. The Chinese inline comments can stay. I could have wrapped the numbers in local constants, but the framework already provides them, and the other activities use these same names.

No imports should be needed: ViewPager is already used for theme_pager and Toast is already in use, though I should confirm this compiles. Behaviour must stay identical. A useful check is that short toasts still appear for an empty or invalid number. Another is that dragging past the last page without a settle still wraps to page 0, while a normal swipe does not wrap.